In PushSettingsActivity.showSettings, the local names are swapped against their roles: the runnable used in TWA mode is called "native_", and the one used in every other mode is called "twa". This invites wrong edits. The names should match when each runs, with behaviour left unchanged.

Today showSettings builds two runnables. One is an ActivityRunnable with code 14 and the callback. The other is an a_2 with code 19 and this activity. It picks the ActivityRunnable when App.twaSession.mode equals AppMode.TWA, and the a_2 otherwise. The chosen runnable goes into a ModeCallback(1, …) that runs with the application context. The names say the opposite: the TWA branch holds "native_" and the non-TWA branch holds "twa". The comment above them is correct, so the names are the misleading part. There is also an (AppMode) cast on the mode field that is probably redundant, since it is compared straight against an AppMode constant.

I am renaming the locals to openInTwa and openInWebView. The second name is an inference from the activity extending WebPageActivity, and it is probably the web-view path. I am also dropping the cast. I am not restructuring the ternary, because the selection logic is right. A null or non-TWA mode still falls to the a_2 branch. A test should confirm that TWA mode runs the ActivityRunnable with code 14 and the callback, and that any other mode runs a_2 with code 19, both wrapped in ModeCallback(1, …).